Several of the Dagger provider factories, including the one that provides ILocationLogic from LogicModule, have no usable way to be constructed with their module. Their module field is never set, so get() cannot work. Each factory should be buildable with its module through the usual Dagger entry point, so the graph and tests can wire them.

Right now the location-logic factory holds a private LogicModule field and its get() hands that field to provideLocationLogic, but nothing in the class ever assigns it. There is no constructor taking the module and no static create method, which is the entry point the other generated factories and the test suite call, for example create(logic, () -> calendar). I am adding a public constructor that stores the module, plus a static create(LogicModule) that wraps it, matching the shape Dagger-generated factories use. I am not switching to reflection or field injection because the rest of the code already expects create.

The same gap exists in sibling factories: PrintTheme, OrderShippingStatusInfo, ProductsInfoRepo, CreationMetaParser, UriHelper and ScreenHelper. All of those except ProductsInfoRepo also take a Provider, so they need the same fix with both arguments. The test should check that each factory exposes create and that a factory built through it returns what its provider or module gives. It should also cover a null module: whether that fails on create or on get() probably still needs a look.